The country/region picker's search goes wrong after the first query. Once results are shown, a new or edited keyword is matched only against what is currently on screen, so countries that should match go missing. The search should always look through the full country list, still leaving out the "常用国家或地区" group. The index jump should also land on the right row.

The search branch loops over `adapter.items`. After a search the adapter probably holds only the previous results, not the full grouped data, so the next keyword is checked against that smaller list. Refining or changing the query then quietly drops countries that should match. The grouped data is kept in `originData`, so I'll run the search loop over `originData[i].addressList` and add those entries to `searchResult`. Filtering the adapter again or caching the last results would keep the same fault. The skip of the "常用国家或地区" group, the case-sensitive checks on name, then pinyin, then tel, and the else-if chain that adds a country once all stay as they are. I still need to confirm `originData` is filled before the first search and never replaced with search output.

In the jump logic, `count` walks entries group by group. When the target is found it scrolls with `scrollToPositionWithOffset(count, 0)` and breaks out of the inner loop at index `j`. That skips the rest of the group, so `count` comes up short by `addressList.size - j` if it is read after the break. I'll add that remainder before breaking so `count` stays in step with the rows.

A test should type one keyword, then a different one, and check the second result set matches a fresh search over the full data. It should also check that a tel match like "86" appears only once.